Several methods in the Audio596391 activity assign a value to a local variable only to return it on the next line. Examples are the options-menu handler, the "listening to" text builder, the bad-HTML check, dialog creation, and the parent class names and analytics title getters. This adds clutter and draws static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In each of these spots the method builds a value into a throwaway local and returns it straight away. onOptionsItemSelected does this with `result` (handled OR the super call), the listening-to method with `text` from getString with R.string.listening_to, hasNewBadHtml with `hasNewHtml`, the dialog case with `dialog` from alert.create(), and the two overrides getParentClassNamesArray and getActivityTitleForAnalytics with `result`. None of these locals is read again, logged or changed, so inlining each expression into its return statement is a pure refactor. The same pattern is being cleaned up in the sibling activity Audio596387, and I am keeping the style consistent with that.

I am only inlining, not rewriting the logic. For example, I leave `html.equals(this.lastBadHtml) == false` as it is, although the other activity writes `!html.equals(lastBadHtml)`. Evaluation order and short-circuiting stay the same. `handled || super.onOptionsItemSelected(item)` still skips the super call when handled is true. The null check on html still runs before equals. The comment noting that trackInfo may be empty stays. No callers change, because the signatures are untouched. The risk is low, so a compile plus the existing behaviour checks should be enough. If anything is tested, it should confirm that hasNewBadHtml returns false for null and for the last bad HTML, and that a handled menu item does not reach super.